The watermark editing screen is hard to follow and risky to touch. The pinch-gesture fields have swapped meanings: the one called an angle holds the finger distance, and the one called a span holds the rotation angle. Scale thresholds use one-letter or unclear names. The two built-in watermark views are named as test images. Small clutter adds to the confusion. I want names that match what each value holds, with the simpler forms tidied up. Dragging, pinch scaling, rotation, edit-frame scaling and image loading must behave exactly as they do now.

Today the two-finger handler in the watermark touch listener stores `calcSpan(event)` in `initialAngle` and `calcAngle(event)` in `initialSpan`. `currentSpan` also holds an angle. The comments in ACTION_POINTER_DOWN have to explain that "initialAngle holds the finger distance, not an angle". That is a sign the names are wrong. In MOVE the rotation is `currentSpan - initialSpan` and the scale ratio is `calcSpan(event) / initialAngle`. So every reader has to translate each name on the fly, and an edit could easily pair the wrong value with the wrong formula.

The fix is to swap the two field names everywhere they appear and to rename `currentSpan` to `currentAngle`. The initializer needs care. `initialAngle` is declared with a default of 1, and that value matters because the field is used as a divisor for the span. The 1 must follow the meaning, not the name, so after the swap `initialSpan` starts at 1 and `initialAngle` has no explicit initializer. If I kept the default with the name, the divisor would start at zero. The ACTION_POINTER_DOWN comments can then simply state what each field is. The `> 10f` guard that decides whether to enter MOVE stays on the span.

The threshold code has the same problem in three places: the corner-handle drag, the selection path and the pinch MOVE path. There, `x`, `y`, `z` and `w` are 150 or 250 divided by the watermark width. I'll call them `frameThreshold` and `buttonThreshold`, since the first gates whether `editLayout` follows the scale and the second gates `setScale` on the corner buttons. In the corner-drag path the two-step form (`x = 150f`, then `z = x / width`) collapses into one expression with the same value. In the selection path, `widthHigh` and `bfb` become `maxWidth` and `widthRatio`. `SizeUtils.dp2px` returns an int that widens to float on assignment, so dropping the explicit cast doesn't change the division. In `calcScale`, `z` and `x` become `diagonal` and `distance`. The existing comment that mentions "z = 150 / 300" needs rewording so it doesn't name a variable that no longer exists.

`testImage1`/`testImage2` are the first two watermark slots handed out by `nextSlot`, not test fixtures, so they become `watermarkImage1`/`watermarkImage2`. I'll leave the layout IDs `ivUserTest` and `ivUserTest2` alone. Renaming them would spread into the layout XML, and this change stays inside the one file. The log tags are odd, but they also stay as they are, since someone may be filtering on them.

The smaller cleanups are mechanical. The local `color` inlines into `canvas.drawColor(0x00FFFFFF)`. `(float) 0` becomes `0f`. The three-statement `RequestBuilder` sequence becomes one fluent `Glide.with(this).asBitmap().load(path).into(...)` chain, which is equivalent because `load` on a builder returns the builder it configures. Once that chain is in place, the `RequestBuilder` import is unused and should go. I'm not touching the threshold arithmetic itself, even where it reads strangely, such as comparing the scale against a threshold divided by that same scale. That would change behaviour and belongs in its own change.

Since nothing should behave differently, verification means comparing before and after. A pinch from 50 px to 75 px should still multiply the scale by 1.5. Rotating two fingers should rotate the watermark and frame by the same delta. A second touch under 10 px must still not enter MOVE. For a 300 px wide watermark, the frame should still start following at about 0.71 scale and the buttons should counter-scale above about 0.91. Selecting a small watermark should still clamp the frame to the threshold plus 0.2. The first two added watermarks should still reuse the two layout views, and later ones should create new views.